The teaching-screen test builds its whole "phone is on the box's Wi-Fi" world inline. It sets up a shadow connection info, a saved network, scan results, and a reflective reset of the per-process Wi-Fi service. It then idles the looper and fires the scan broadcast itself. The upgrade test now needs the same setup, including the old-box upgrade screen, and copying that block again would let the two drift apart. The box test base class should offer this setup once, and both tests should use it, so that every screen joining the box's Wi-Fi starts from the same state.

Right now the teaching test's helper that opens a teaching screen prepares the Wi-Fi world itself. It creates a WifiInfo with ShadowWifiInfo, with SSID Drametro_box1 and supplicant state COMPLETED. It adds a WifiConfiguration for the quoted SSID through the application's WifiManager and uses the returned network id on the info. It sets that info as the connection info and installs a single ScanResult for the box. Then it reaches into HopeWifiService through reflection. It takes the private constructor and the static sInstance field of the nested InstanceFactory, and replaces the singleton. This matters because the service is one per process and holds the application's WifiManager, while each Robolectric test has its own application. After building the activity, the helper idles the main looper for 600 ms so the screen can start joining, and then sends SCAN_RESULTS_AVAILABLE_ACTION through the activity.

The upgrade test has its own, thinner version of this. It sets only the SSID and the connection info. It has no saved network, no scan result, no supplicant state and no service reset. I want that test to cover the old-box screen as well, and I suspect the thin setup is part of why a second scenario wouldn't behave. A stale HopeWifiService from an earlier test would still point at a dead application's WifiManager. Duplicating the full block a second time is the obvious wrong answer.

So I'm moving it into BoxTest as two protected static helpers. onBoxWifi does the connection info, saved network, scan result and fresh service. scanFindsTheBox does the 600 ms idle and the broadcast. The broadcast now goes through RuntimeEnvironment.getApplication() instead of the activity. That keeps the helper free of any activity parameter, so the upgrade test can call it even when the screen is started indirectly. Delivery should be the same because the receiver is probably registered on a context of the same application, but I still need to check that for the teaching screen. onBoxWifi throws Exception because of the reflection calls, and the teaching helper's signature already allows checked exceptions from the reflection it does now.

I could have turned this into a JUnit rule or a setup hook. The steps have to run at specific points, though. onBoxWifi has to run before the activity is built. scanFindsTheBox has to run after setup, once the screen has scheduled its join. Two plain calls keep that ordering visible at the call site.

Once the block is gone, the teaching test no longer needs its imports for shadowOf, Context, ScanResult, SupplicantState, WifiConfiguration, WifiInfo, WifiManager, Looper, HopeWifiService, ShadowWifiInfo, Constructor, Field, Duration and Collections. BoxTest gains the wifi classes, HopeWifiService, ShadowWifiInfo and the reflection imports. The upgrade test replaces its inline wifi lines with onBoxWifi. Alongside this, the old-box screen's ping should use the box.sock.host property, defaulting to 192.168.43.1, so it reaches the local test box just as the sockets do.

The tests should pin down that the teaching screen still finishes loading and lists the lesson "认识颜色" after the move, which shows the broadcast still reaches it through the application. They should also show that the upgrade test passes with the fuller Wi-Fi state, and that the tests stay independent of each other because every call to onBoxWifi installs a fresh service.